The hand-kept Moshi adapters, such as the one for EventIdResponse, call the library through one-letter names like `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `writer.v` and `Util.y`. These names say nothing about what each call does, and I doubt they match the public Moshi API. The adapters should read and write exactly the same JSON, with the same errors for missing or null required fields. They should call Moshi by its documented names so the code builds against the library and can be read and reviewed.

Today the adapter builds its options with `JsonReader.Options.a` and gets its two adapters from `moshi.f`. In fromJson it opens the object with `reader.m()`, loops on `reader.q()` and picks the branch with `reader.P(options)`. Unknown keys go through `reader.U()` and `reader.Z()`, and the object closes with `reader.o()`. Errors come from `Util.y` and `Util.p`, and the cached constructor lookup passes `Util.c`. toJson uses `writer.n()`, `writer.v(...)` and `writer.r()`. The logic around these calls is fine: the mask, the primary-constructor fast path when `mask0 == 0xfffffffd.toInt()`, and the reflective constructor fallback. Only the method names are the problem. As far as I know they are not Moshi's public names, so this code probably depends on something nonstandard, and nobody can tell what a call does without guessing.

The fix is to map each name to the Moshi call it stands for and leave the control flow alone. I could wrap the short names in helpers. That would hide the confusion without removing it, and the sibling adapters would still need the same treatment. A direct rename keeps the generated-adapter shape that these classes follow.

Two mappings need care because they differ in meaning, not just spelling. `Util.y` is thrown right after a value is read as null for the non-null `eventNo`, so it has to become `Util.unexpectedNull`. `Util.p` is thrown after `endObject` when the key never appeared, so it has to become `Util.missingProperty`. Swapping them would produce wrong error messages. The reader's `o` closes the object and `m` opens it, while on the writer `n` opens and `r` closes; I must not carry the reader mapping over to the writer. `Util.c` in the `getDeclaredConstructor` argument list is the default-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `moshi.f` becomes `moshi.adapter` with the same three arguments.

The same renames apply to the sibling adapters: TicketDetailItemResponse, EventInfoResponse and RightsResponse. RightsResponse also uses `Types.j` to build the `List<BrazeEventResponse>` type, which becomes `Types.newParameterizedType`. Other adapters in the project probably use these short names as well, so I still need to search the whole project for any remaining ones.

Tests should pin the behaviour of EventIdResponse directly. A round trip should give back the same eventNo and chatSequence. When chatSequence is missing, the default should apply through the constructor-with-mask path. When both fields are present, the object should be built through the primary constructor. An explicit null eventNo should fail with an unexpected-null error, and a missing eventNo with a missing-property error. Unknown keys should be skipped without breaking parsing. Serialising should write eventNo before chatSequence.